The training list screen crashes when another screen posts event message 1 with a string rather than a train id. The string reaches the list's handler and fails the cast to Long. Only the detail screen's Long-id message should mark courses as "已报名". Other senders should be ignored so the list stays up.

Right now onEventMainThread in TrainInformationActivity acts on every EventMessage whose what equals 1. It casts event.obj to Long and walks trainList, setting isApply to "已报名" on each row whose trainId matches. The comment already says that any non-Long obj fails the cast. Other screens also post message 1, and they put a string in obj, so the list activity throws a ClassCastException on the main thread. I could give the detail screen its own message number, but that touches every sender and receiver, and I haven't checked who else listens for 1. Guarding with event.obj instanceof Long keeps the fix local, and it also drops a null obj. The loop keeps marking every matching row, not just the first.

A test should show the list handling both cases. A string message 1 is ignored without a crash and changes no row. A Long id marks all the rows with that trainId as "已报名", which is what the training test's sign-up flow relies on.